Personal notes are stored under one root folder, but the download dialog looks for them, and for their screenshot, in a separate "personal" folder. As a result, downloaded personal notes and their previews don't line up with where other screens read notes. Every screen should use the same note location.

Today DownloadDialog sets storageDir to AppConfig.getInstance().getPersonalDir() when type is "PERSONAL". It also builds the screenshot path from getPersonalDir() plus the note's createTime and "screenshot.pdt". Other screens resolve the same note folder differently: the note player through getBasePath() and the video list adapter through getRootDir(). A note's folder therefore depends on which screen touches it. A personal note saved here can then fail to show a thumbnail or pages elsewhere.

I'll point both uses in DownloadDialog at getNoteRootDir(). The player, the slide adapter and the new note and share screens move to that same accessor, which keeps one source of truth. The boutique branch keeps getBoutiqueDir(), since those downloads are stored apart on purpose. Notes already saved under the old personal folder are probably no longer found; that still needs a look. A test should check that a personal download and its screenshot path both resolve under getNoteRootDir() plus createTime.